Several custom views each implement the view-lookup contract themselves just so their own injection notifier can find child views. That spreads a public lookup method across every view class. Each view should stop exposing that contract, while its children still bind after inflation exactly as they do now.

Today each of these views declares `HasViews` alongside `OnViewChangedListener`. In `onFinishInflate` it inflates its layout once, guarded by a boolean flag such as `inflated` or `viewsInjected`, and passes itself to `notifyViewChanged`. The listener then resolves ids through the view's own `HasViews` implementation. The lookup duty is part of every class's type for one internal call. I plan to drop `HasViews` from the implements clause and pass a small shared adapter that wraps the view instead. The notifier still gets a `HasViews` it can query, and the lookup logic lives in one place rather than in each view.

The same change has to reach every such view, such as `ServiceListView_`, `LoadingViewImpl` and `PetListViewImpl`, plus the new class under `com.sytalio.bang.ui`. I still need to check that the adapter forwards lookups to the wrapped view's children. The `HasViews` import probably goes unused afterwards. I also need to check that nothing else casts these views to `HasViews`. A test should confirm that fields are non-null after inflation, and that calling `onFinishInflate` again does not notify a second time.